Density scaling in the Kuikly UI attribute code goes through several spellings. Some places call `dp`, an aliased `a as dp`, or `scaleDensity`. Others call `scaleForDensity(owner, value)` in free-function style. The ask is one consistent density-scaling call used everywhere, so padding code reads the same across pages and is easier to maintain.

In `BjGubenRowAttr`, the vertical padding of 4 is scaled with `page.dp(4f)`, imported from `com.tencent.qqstock.kuikly.base.screen.dp`. Sibling attribute classes scale the same way under other names. The bjbrief field row and the HKFlow views use `dp`. Search and news use `scaleDensity`. Reward, trade and importer code uses `scaleForDensity(owner, value)`. The real problem is naming drift. Readers can't tell whether these helpers differ in behaviour, and the free-function form reads differently from the receiver form.

I'm standardising on the receiver-style `scaleForDensity`, so this file becomes `page.scaleForDensity(4f)` and imports `scaleForDensity` from the same screen package. The intent is that the padding values stay numerically the same. I'm assuming `dp` and `scaleForDensity` compute the same scale, and I should confirm that, because a difference would shift layouts. Every other caller of `dp`, `scaleDensity` and the aliased import has to move in the same sweep, or the build breaks once the old names are gone. A snapshot or layout test should pin the row padding to its previous value.